The SelectMemberViewHolder constructor takes a parameter called mContext, which is the same name as the field it is assigned to. The constructor parameter should get a plain name, so the field and the argument are easy to tell apart and the code follows the usual naming convention.

Right now the constructor of SelectMemberViewHolder declares its Context parameter as mContext, and the body writes this.mContext = mContext. That works, because the explicit this resolves the field. But the parameter shadows the field for the whole constructor body. The m prefix is meant to mark member fields, so reusing it on a parameter is misleading. Any later line in the constructor that writes mContext without this would quietly hit the parameter, not the field.

I'm renaming the parameter to context and keeping the field name mContext as it is. The other two parameters already share their field names, and the ViewHolder probably reads mContext elsewhere, so renaming the field would touch more code for no gain. Callers pass the argument by position, so nothing outside the constructor changes. Behaviour stays identical, so a compile check is enough; no new test is needed.